On the WeChat unbind request screen, when the photo chosen as evidence fails to compress, the loading dialog stays on screen forever and the user gets no message. The failure is silent, and the screen can only be escaped by leaving it. Separately, if the user leaves the screen while compression or the network calls are still running, the late callbacks touch views and the activity that are gone, which can crash the app. A compression failure should close the dialog and say the request failed, and late callbacks after the screen is gone should be ignored quietly.

Today the submit path opens a loading dialog with R.string.hint_upload before compression starts. It then calls handlePhotoToUpload, which runs Luban compression through ImageModel. The listener's onStart and onError are empty. Only the upload callbacks inside uploadAvatar ever dismiss the dialog. So a compression error sends no request, and nothing closes the dialog. The code comments even say so. The fix there is direct. In onError I dismiss the dialog through LoadDialogControl and show a short toast "提交解绑申请失败". That is the same text the final unbind request already shows on failure, so the user sees one message for both. I also update the comment above handlePhotoToUpload and the comment at the submit site, so they no longer claim the upload callbacks are the only way the dialog is dismissed.

The second problem is lifetime. Compression and two chained HTTP requests are asynchronous, and the fragment's view can be torn down before they return. uploadAvatar reads cet_username.getText() after compression. Wx_User_Unbind reads cet_username and the other fields again when the upload returns. Its onSuccess and onError call Toast.makeText(getActivity(), …). If the view is gone, the field reference is probably null. If the fragment is detached, getActivity() returns null, and building the toast would throw.

I guard each of those points rather than cancelling the work. Cancelling would mean following compression and HttpManager requests into code I would still need to check, and the requests are already tagged with this fragment. In uploadAvatar I copy cet_username into a local and return early if it is null, before building ImgUploadParams. In Wx_User_Unbind I return early if cet_username or getActivity() is null. In its two callbacks I return early when getActivity() is null. For onError I return false in that case, which probably lets any default handling in HttpManager run. That is fine when there is no UI to update.

One edge worth noting: an early return in uploadAvatar or Wx_User_Unbind leaves the loading dialog as it was. That is acceptable only if the dialog goes away with the activity. I still need to check how LoadDialogControl ties the dialog to its activity. Compression onError itself does not touch the view, so dismissing there is fine even after detach.

A test should show that a failed compression dismisses the dialog, shows the failure toast and sends no upload request. A second test should leave the fragment before the upload or unbind callbacks arrive and check that no exception follows and no request is built from a null field.